Signed group discussion links in news items are sometimes wrong. When a group URL contains non-ASCII characters, such as a Cyrillic path, or when its MD5 starts with a zero, the hash is wrong. A link repeated in one news text also comes out broken. Every group link should carry the correct login and hash.

In NewsMapper, createMd5Hash feeds the digest with `md5.update(authDataString.toByteArray(), 0, authDataString.length)`. The length there is the string's character count, not the byte count. For a URL with Cyrillic characters, the UTF-8 byte array is longer than the string, so only a prefix of the bytes is hashed. The fix is to update with the whole byte array. Separately, `BigInteger(1, digest).toString(16)` drops leading zeros, so I pad the result to 32 hex characters. The link also breaks when it repeats. The fold over `urls` probably replaces every occurrence of the URL in `newsContent` on the first pass. A duplicate URL then gets replaced again inside the already-signed link, so I make the filtered list `distinct()` before folding.

The test should use a news text with the same Cyrillic group link twice, whose expected hash begins with a zero. It should assert the exact signed URL in both places.